The activities still cast every findViewById result to Button by hand, for example in P6Schritt4Activity. Since findViewById is generic, those casts are redundant. They add noise and lint warnings across every screen. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

Right now P6Schritt4Activity looks up buttonP6Schritt4Startseite, buttonP6Schritt4Uebersicht and buttonP6Schritt4Back with an explicit (Button) cast on each findViewById call. The same pattern appears in Startseite, P1, P2, P4 through P8, W2a, W2b, W3b, W4a and probably the other activities too. With the current AppCompat and SDK, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant. I drop them and let inference pick Button from the field type. I don't wrap the lookups in a helper, because a plain assignment is already as short as it gets.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. A missing id still returns null, and setOnClickListener then crashes, just as the comments warn. The compile SDK needs a look to confirm the generic signature is available. I'll sweep every activity for leftover casts, including ones without spaces such as in W2aActivity. No new test is needed beyond building and opening each screen.